The settings screen's version check tags its request and matches the reply using a bare number, 5001. Other screens do the same with their own bare codes, so the pairing between request and response is easy to break and hard to read. The version check should use the project's shared named request identifier instead, with unchanged behaviour.

In SetActivity, excThread builds an XRequestParams with setWhat(5001), and the handler's switch on msg.what uses case 5001 to cast objData to Version and branch on its status. Both places have to agree on a raw literal, and nothing ties 5001 to the version-update endpoint except a Chinese comment. ConstantNet already keeps the URL map keyed by these codes, and FeedBackActivity already looks one up through it. So I will reference ConstantNet.UPDATE_VERSION in both spots and add the import. I am not putting a private constant in the activity, because that would still duplicate the number the URL map uses.

The case label must be a compile-time constant, so UPDATE_VERSION has to be a static final int. It probably equals 5001, but I should check that before relying on it, since the URL lookup depends on that value. The same replacement is going on across login, register, nickname, signature, profile and tag screens. A test should confirm that the version-check reply still reaches the Version branch.